The page classes give the `Form` argument of their constructors a different name in each class. In this page it is a single letter, `f`; in other pages it is `form`. The argument is the form passed down to the page and to every attribute, group and field the page creates, but neither name says that. This makes the constructors harder to read and compare, and harder to search across classes. I want every page constructor to use one descriptive name for this argument, with no change to how any page is built or behaves.

This page has two constructors that take a form. The one taking a single `String nam` delegates to the `String[]` constructor with a null name array. It then replaces `name` with a one-element array holding `nam` and sets `firstAttrNo` to 21 and `lastAttrNo` to 73. The `String[]` constructor calls `super(f, par, indexValue, ind)` and builds a 21-slot `subNode` array. That array holds seven `Attr` entries (FirstAttrNo through FieldNotes), the DeleteForm group at 28, and a series of `Field__Standard*` and `Field__PrefillCurrency` nodes. Each of these receives the same `f` plus `this`.

The problem is only naming. The value in `f` is the form root that every child node is anchored to. A one-letter name hides that, and it sits next to `par` and `ind`, which are also abbreviated. The sibling pages use `form` for the same role. So each page reads a little differently even though all of them follow the same pattern. I want one name, `formRoot`, in every page class so the role is obvious and a single search finds all the places where the root is threaded through.

Another approach would change how children get the form, for example by having each child read it from its parent section instead of receiving it explicitly. That would change behaviour and the constructor signatures of `Attr`, the groups and the fields. It is well beyond what is needed here. A plain rename of the parameter keeps every call identical in value and order, so I'll do only that. Both constructors change, along with the delegating `this(...)` call, the `super(...)` call and all 21 `subNode` assignments. The no-argument constructor that prints the loading message does not take a form, so it stays as it is.

There are two details to watch. First, any `f` I miss makes the code fail to compile rather than silently misbehave, so the compiler catches an incomplete rename. Second, the superclass chain probably should be checked for an existing field called `formRoot`. If one exists, the new parameter would shadow it inside these constructors. That is harmless here, because every use in the body means the argument, but I'd rather know than assume. This page names its string parameter `nam`, so the `name = new String[1]` assignment does not run into the shadowing that the sibling pages handle with `this.name`. I leave that line as it is. The comment about three-number 'a' fields and the DeleteForm and PrefillCurrency ranges still describes the code accurately and needs no edit.

The same rename has to be applied to the other page classes so the convention is actually uniform. Those include the BENGANGSERSTATBARNU, BANDELISELSKAPMEDDU and BBEGRENSNINGAVRENU6 pages, which currently use `form`. In each of them the `Form` parameter of both constructors, the delegation, the `super` call and every child construction move to `formRoot`. Their parameter names for parent, name and index stay as they are, and so do their attribute numbers.

Since behaviour is meant to be unchanged, a successful compile of all pages is the main check. A useful test builds this page through the single-name constructor with a form and a parent. It then checks that `firstAttrNo` is 21 and `lastAttrNo` is 73, that `subNode` has 21 entries, and that each child's starting attribute number matches what was passed before (21 through 27, 28, 31, 34, 37, 39, 54 and so on up to 72). That confirms the rename disturbed neither argument order nor numbering.